The music service is hard to read and maintain. Names do not say what they hold: the field that stores the playing music stream is called paketId, the track-change method takes a parameter called paketid, and the load listener for a track change calls its playback rate "volume". The file also has leftover debug strings that are never used, unused locals, redundant Context casts, and a bare 1 returned from onStartCommand. Please clean this up so the code says what it does, with no change to how music or effects play.

Today setMusicTrack(int paketid) compares the requested raw resource id with currentTrackResId. When they differ, it releases musicPool, builds a new SoundPool, loads either game_music_05 or game_music_06, and picks a rate from 1.25f up to 2.95f for the game_music_06___ variants. It stores the load result in a local called res and copies it into ratef, while the real rate goes into ratef2. Both are handed to MusicResumeListener, whose third constructor argument is named volume but is passed as the last argument of play(), which is the rate. That listener also stores the stream id it gets back in service.paketId. None of these names matches what the value is, and a reader has to trust a comment to find out that "volume" means rate.

There is no functional bug to fix here. The problem is naming and dead code. pauseService, resumeMusic and playRandomSound each build a message string that is never used. onCreate keeps the results of two loads in secondtrack and dummysound, which are never read. Every load and the RowPreferences.getInstance call cast this to Context, but the service is already a Context, so the casts and the Context import add nothing. onStartCommand returns 1, which only makes sense if you already know the constant it stands for.

I will rename paketId to musicStreamId, paketid to trackResId and res to sampleId, and drop the ratef and ratef2 copies. The listener becomes MusicTrackChangeListener, and its field and parameter become rate. The new name describes when the listener is used, after a track change, and separates it from MusicStartPlaybackListener. The simpler option would be to rename only the parameter and keep the class name. But "Resume" does not describe a listener that is installed when a new track is loaded, so the class gets a new name too. The chain of if statements stays as it is. Turning it into a lookup table would add structure a cleanup does not need, and it would risk changing the case of an unknown id, which today still installs a listener with sample 0 at rate 1.

I have to be careful with the dead locals in onCreate. The locals can go, but the calls that load game_music_06 and game_click_03 have to stay. They still load samples, and they probably affect which sample ids are assigned. The listeners test sampleId == 1, so removing a load could change when playback starts. onStartCommand will return START_STICKY, which has the same value as the 1 it returns now, so the service's restart behaviour stays the same.

Other code has to change with this. Anything that reads musicStreamId under its old name needs updating, and I still need to search the project for remaining uses of paketId and MusicResumeListener. MusicServiceConnection gets the same kind of cleanup: its controller field becomes puzzleManager, and the temporary MusicBinder local is folded into a single cast-and-call.

Since behaviour must not change, tests should pin down what exists now. Calling setMusicTrack with game_music_06___75 should load game_music_06 and, once loading completes, play at rate 1.75 with the service volume on both channels. Calling it with the id already current should not rebuild the pool. The listener should store the returned stream id in musicStreamId. If the service is paused while a track loads, it should pause again once loading finishes. Finally, onStartCommand should return START_STICKY.